In the order detail screen, the agree/refuse button on a goods line disappears once the seller refuses a return. It comes back as soon as the list redraws, for example on scroll or refresh. The line is already refused, so a stale button invites a second action on it. The button should stay hidden after refusing, and the refused line should still appear correctly when the order is reopened.

In GoodsDetailDoingAdapter, a successful refuse response ("100") shows the toast, sets the clicked Button to GONE and calls notifyDataSetChanged. The item in list is never updated, so it still carries order_detail_status "3". That notify call forces a rebind, and getView probably decides visibility from the status. The row therefore shows the button again right away. The existing comment admits this. Hiding the view is not enough, because recycled or fresh views are built from the data. The fix is to set the item's status to "1", which the backend reports for a refused line, before notifying. The list then stays consistent with what the server holds and needs no refetch.

In the test, I want the refuse flow pinned down. After the negative answer and the "已拒绝拒收" toast, I build a fresh view for position 1 with getView(1, null, …). It should not have agreerefuse visible, because a new view exercises the data and not the old widget. After the order is reopened, I wait until the list has two rows and check that one row shows "已拒收". That confirms the refused status renders from server data too.